The permissions callback in DraftsListActivity crashes the app when the server returns a malformed, empty or unexpected body: parsing fails or dereferences null data, and the exception escapes onResponse. A bad permissions response should be logged and survived, not take down the screen.

Right now onResponse in DraftsListActivity parses the body straight into ResultModel<PermissionsBean> with JSON.parseObject, then reads getStatus() and walks into Permissions getters such as getSave_226() and getSaoma_226() to set pay_shou_liangying. Nothing guards that path. If the body is not valid JSON, parseObject throws. If it parses to null, getStatus() dereferences null. Either exception escapes the callback. The getters already check for null per permission, so the weak spots are the parse and the top-level model.

I'm wrapping the whole body of onResponse in a try/catch on Exception that logs with LogUtil.e, the same way StockorderListActivity already handles another of its callbacks. I'm not adding separate null checks, because one guard covers both malformed JSON and a null model. On failure pay_shou_liangying keeps its previous value, probably false. A test should feed an invalid body and a "null" body and assert no crash and the flag unchanged.